In the participants list, a long press on the first entry, which is the organizer, opens the delete confirmation like any other participant. The organizer must never be removable. Separately, after the activity is recreated, the list can stay tied to the old, dead activity.

The onItemLongClick handler in ParticipantsFragment builds an AlertDialog asking to delete joints for whatever position was pressed. Nothing excludes index 0. The organizer sits at index 0, so confirming that dialog would delete the organizer. The simplest guard is an early check for position 0 at the top of the handler. It returns true so the long press still counts as consumed and no click fires afterwards. I prefer this to disabling the row, because normal clicks on the organizer should keep working. A test should long-press position 0 and check that no dialog appears and the organizer is still there. A long press on position 1 should still offer deletion.

The adapter field survives when the fragment is retained. It probably still refers to the context of the activity that created it. To fix that I clear it in onDetach after calling super, so the list is rebuilt on the next attach. I still need to confirm that the code that builds the adapter does so when the field is null, and not only once.